The shared helper class is named `v` in package `c.c.b.d.u`, and its methods have single-letter names like `m`, `j`, `W` and `f0`. Call sites such as the more-apps screen are hard to read. Callers should get descriptive names with behaviour unchanged.

Right now MoreAppActivity builds its request address with `v.url(...)` and reads the response body with `v.m(urlConnection.getInputStream())`. Nothing in these names says what they do. The only way to learn that `m` reads the whole stream as UTF-8 text and closes it is to open the helper. The same problem runs through the whole project: `j` checks connectivity, `W` returns today's date, `T` returns the poster folder. I am moving the class to `common.util` as `AppUtils` and giving each method a name that matches what it does: `readText`, `isOnline`, `today`, `exists`, `posterDir`, and so on. `url` already reads well, so it keeps its name.

This is a pure rename, so every importer must switch over at the same time, or the build breaks. That includes MainActivity, GalleryActivity, CategoryFetchTask and others that still need a look. Comments that mention the old names, like the one in CategoryFetchTask, should change too. The test is simply that everything compiles and the more-apps list still loads and parses the same way as before.